When the week index request fails, the new task table offers a "click to reload" option, and tapping it does not reliably fetch the week again and fill the list. The table should recover once the server is back, so users are not left with an empty table.

When the week-index call fails, the activity should show the busy-server toast "服务器繁忙,请重试!" and make click_to_re_load_txt visible. Tapping that view should ask for the week again and fill lv_content. This path probably has no test at all, and the retry seems to stop early or to reuse stale state instead of reissuing /v2/get_week_index. The fix most likely belongs in the fragment's reload click handler, so that it clears the error state and runs the same load path that startup uses. Keeping a second, separate reload route would let the two paths drift apart.

The test uses the solsabex.server.down system property to fail only that endpoint and clears it in a finally block, so a failure cannot leak into other tests. It should show that the toast appears and the reload view becomes visible. After the click the adapter should hold 3 items and the reload view should be GONE. TaskTableTest depends on the same recovery, so I'll update it to go through the failure and reload flow too.